The shared drawing helper used by the launcher's custom views has unclear names: the class is `b_2`, and its methods are single letters such as `w`, `i`, `y`, `d` and `B`. The weather widget, app tiles, status bar toggle, darkness picker and transparency slider all call it. To see what a line like `b_2.y(bounds, 0.55f, weatherBounds.left)` computes, a reader has to open the helper. That makes the layout and colour code slow to review and easy to get wrong. The helper and its methods should have descriptive names, with drawing behaviour left exactly as it is.

In the weather widget, the right edges of `weatherBounds`, `searchBounds` and `iconBounds` are computed through `b_2.y(bounds, fraction, left)`. The bottom edges next to them use `MathUtils.addHeightFraction`, which names itself. Going by that pairing, `y` is probably the width counterpart: the start value plus a fraction of the bounds' width. The text, stroke and search paints get their colours through `b_2.w(builder, colour, paint)` on a builder that already holds "#" or "#80". That suggests `w` appends the hex colour and sets it on the paint. Elsewhere, `b_2.i` takes a paint, a style and "#" and returns a builder. `b_2.d` is the subtracting twin of `y`, and `b_2.B` takes a rect, 2.0f and a coordinate.

The problem is naming, not behaviour. I plan to rename the class to `DrawSteps`, `y` to `plusWidthFraction`, `d` to `minusWidthFraction`, `w` to `appendHexAndSetColor`, `i` to `setStyleAndStartColor`, and `B` to `plusHeightDivided`. That last name is my reading of the arguments and needs confirming against the helper body before I commit to it. Each name describes the result a caller relies on, so a line such as the search bar's right edge reads as "left plus 0.8 of the width".

I could instead fold these helpers into `MathUtils`, since it already has `addHeightFraction`, or inline the arithmetic at each call site. Both would touch the same files and also move code, which turns a mechanical rename into a behavioural review. The colour helpers also work on paints and builders, not plain numbers, so they don't fit `MathUtils`. I'm keeping the class in its current package with the same signatures and changing only the names. The long fully-qualified references in the weather widget and app tile adapter stay fully qualified for now, to keep each edit a one-token swap. Tidying them into imports can come later.

Every caller has to move together, or the build breaks. Some files import `b_2` and call it unqualified, like the status bar toggle, darkness picker and transparency slider. Others call it fully qualified, like the weather widget and app tile adapter. More files probably reference it too, so I'll search the whole project for `b_2` and for each old method name. Nested calls such as `w(i(paint, STROKE, "#"), m_2.j, paint)` have to keep their argument order exactly. `m_2.j` is also unclear, but it is a separate helper and stays as it is here.

Because nothing should change at runtime, the main check is a clean compile plus unchanged output. A small unit test can cover the renamed width helpers, checking that `plusWidthFraction` and `minusWidthFraction` give the start value plus or minus width times fraction for a known `RectF`. Another can check that `appendHexAndSetColor` sets the paint's colour, including with the "#80" prefix that gives 50% alpha. The darkness picker's touch ranges depend on these helpers, so a test that maps a few touch positions to their stop codes would catch a swapped argument.